The sell-delegation list cell no longer builds against the updated CementModel base class, which now expects the layout and view-holder creator to be supplied through overridden methods rather than properties. Adapt the cell so it compiles again and keeps rendering as before.

DelegateSellItemCell currently overrides `layoutRes` and `viewHolderCreator` as properties. With CementModel now declaring these as functions, those property overrides no longer match anything in the base class, so compilation fails. This probably comes from a wider move away from Kotlin property accessors, since `AppFrameWork.currentActivity` is also being switched to `getCurrentActivity()` elsewhere. The fix is to override `getLayoutRes()` and `getViewHolderCreator()` while keeping the same layout, `cell_delegate_sell_item`, and the same anonymous creator that builds a `ViewHolder` from the view. The return type here was already non-null, so no nullability decision is needed. Some sibling cells drop a `?` on the creator type.

One subtle difference is that the creator is no longer stored once. An expression-bodied function allocates a new creator on every call. That is probably harmless if the adapter caches creators per view type, but it is worth checking. `mHolder` and the binding logic are untouched. The same conversion applies across every CementModel subclass, including DelegateBuyItemCell, the Digital cells and the Mall cells. A test should confirm that the adapter inflates the expected layout and creates this cell's ViewHolder.